Binding the expert_itinerary_reactions_score_button layout fails with a NullPointerException ("Missing required view with ID: …scoreText") even though the layout is fine. Binding should succeed and give access to the score text, so the reactions score button can be shown.

Right now ExpertItineraryReactionsScoreButtonBinding.bind sets id to R.id.scoreText and asks ViewBindings.findChildViewById(rootView, id) for it. If the result is null it breaks out and throws a NullPointerException naming the missing ID. The root of this layout is itself a MaterialTextView, and the score text is probably that root view. A child lookup never returns the root, so the lookup probably always fails and bind always throws.

The layout has no required child to find. I'll have bind cast rootView to MaterialTextView and pass it as both the root and scoreText, dropping the labelled lookup block. I could keep a lookup and only widen it to include the root itself. But that keeps a search that has nothing to find, so the direct cast is simpler and says what the layout really is.

If a caller passes a view that is not a MaterialTextView, bind still fails with a ClassCastException, because it keeps the same cast on the root.

MediaListHeaderItemBinding, FavoriteViewBinding and several other bindings have the same shape and get the same treatment. TravelBookOptionsFragmentBinding goes the other way: its NestedScrollView root cannot serve as the MaterialTextView, so it needs a real lookup of editLabel. Any inflate helper that calls bind probably needs a look too.

A test should bind an inflated view of this layout and check two things: no exception is thrown, and getRoot() and scoreText are the same instance.